The purchase details card, and several sibling composable bodies, no longer compile against the current Compose-facing APIs. Many locals are declared with types that do not match what the calls actually return: the modifier companion, row and stack measure policies, composition local maps, node setters. The file also uses Kotlin's Unit without importing it. I want these bodies to compile again with each declaration matching what its call really returns. The rendered card and its recomposition behaviour must stay exactly as they are, so this should be a type-alignment fix only.

Today `PurchaseDetailsCard.invoke` builds an outer stack, a header row with an inner badge row, a supplier row and an action row. Each layout follows the same sequence. It gets a policy from `CacheDrawNode.zstack` or `LayoutFactory.rowPolicy`, reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, composes the modifier, and starts or reuses the node. It then writes the content, the local map and the modifier through `AppTheme.set`. The composite key is written only when the composer is inserting or when the remembered value differs from the hash. None of that logic is wrong.

The declarations are what fail. `composeLayout` is typed as `ComposeLayout`, but `ComposeLayout.INSTANCE` is probably exposed as a `ModifierCompanion`. The sibling files assign the same expression to that type. The policies are declared as `MeasurePipeline` and `RowLayoutPolicy`, and the local maps as `CallbackSet`. The composite-key setter and the `BorderSpec` default argument use `LayoutLambda`. The setters and policies these APIs work with appear to be `NodeSetter`, `MeasurePolicy` and `CompositionLocalMap`. The other composable bodies are being brought onto those same types, so the mismatch is in this file's declarations, not in the APIs.

I could make it compile by casting each call result, or by changing the return types of `rowPolicy`, `zstack` and `getCurrentCompositionLocalMap` to fit these locals. Casts would hide real mismatches and could fail at runtime. Changing the APIs would break every other caller, and those callers are moving toward `MeasurePolicy` and `CompositionLocalMap` anyway. The smallest correct fix is to retype the locals and the default-argument reference, and leave every call, argument and flag value alone. That includes the 6, 48 and 54 change masks and the dp values.

Some edge cases need checking. `composeLayout` is passed straight to `Flows.composed` and to the padding and size helpers in `androidx.compose.foundation.layout.b` and `.c`. Probably `ModifierCompanion` is itself a `Modifier`, but I need to confirm those parameters still accept it. The `alignment` setter passed to `StringHelper.setCompositeKeyHash` has to be accepted as a `NodeSetter`. `AppTheme.set` must take a `MeasurePolicy` and a `CompositionLocalMap` in the positions where the old types sat. I also want to check for remaining references to `LayoutLambda`, `RowLayoutPolicy`, `MeasurePipeline` or `CallbackSet` in the hunks I am not touching. The supplier row, badge row and action-row internals may declare the same things and need the same treatment.

Kotlin's `Unit` needs an explicit import, because this class lives in `unnamed` and probably returns `Unit.INSTANCE` further down. Without the import, that name would not resolve to the Kotlin type. `ProductDetailsContent`, `StockFilterContent` and `StockCountScreenContent` get the same kind of alignment. That covers `ModifierCompanion`, `MeasurePolicy`, `CompositionLocalMap`, `Arrangement`, `Composer`, `Typography`, and the `kotlin.Unit` and `Function2` imports. The remaining composable bodies in the module probably need the same pass before the whole thing builds.

The main check is that the module compiles. Beyond that, a test should render the card and confirm that the output and group structure are unchanged. It should check that the node is created on first composition and reused on recomposition. The composite key should be written only on insert or on a changed hash. The print action should always appear, while each other action appears only when its callback is non-null. The supplier row should use the converter only when one is supplied and the purchase has a supplier id. The body should still skip when `(flags & 17) == 16` and the composer allows it.